The map callback interface that our fragments implement has names that say nothing true about what it does. It looks like an activity lifecycle (onCreate2, onResume2, onDestroy2) plus two setters (setReadyListener, setCenterAndZoom), but these methods actually report map events such as marker taps, map taps, the map finishing loading, cluster taps and camera changes. Please rename the interface and its methods so each one plainly names the event it reports, and keep current behaviour.

Each fragment has an inner listener that implements MapView2, and the map helper calls its methods on map events. In this fragment only onDestroy2 does any work: it calls mapPresenter.showMarker at latLng once the helper calls it, and every other method is empty. The other fragments show what each callback really means. onCreate2 gets a Bundle when a marker is tapped, and the distribution screen saves the tapped coordinates there. onResume2 clears the selection on a map tap. onDestroy2 runs once the map has loaded. setReadyListener receives the tapped Cluster, and setCenterAndZoom receives the new latitude, longitude and zoom. Anyone reading onDestroy2 expects teardown, not "map ready", which invites mistakes.

Every implementer lives in this project, so I'd rather do a straight rename of the interface and all five methods than add a parallel interface and deprecate the old one. Signatures and parameter order stay the same, so the change is mechanical. The Bundle parameter here is still called savedInstanceState, which is unclear, but I'll leave it alone. The same renames need to reach every fragment's listener, the class docs and comments that name the old methods, and the code that invokes these callbacks, which is probably MachineMapView or MapPresenter and still needs a look. A test should check that this screen still draws its marker at latLng after the map loads, and that each renamed callback still fires on the same event.